In two adapters of AddMedNameCard, getFilter() builds an anonymous Filter, stores it in a local variable, and then immediately returns that variable. This is needless indirection that static analysis flags. The methods should return the filter directly, with filtering behaviour unchanged.

Both adapter classes in AddMedNameCard override getFilter() the same way. Each declares a local myFilter, assigns it an anonymous Filter subclass that implements performFiltering and publishResults, and returns myFilter on the last line. The local is never read or changed between the assignment and the return. It only adds noise and triggers the "local variable immediately returned" style warning. The fix is to return the anonymous Filter expression directly and drop the trailing return.

I am leaving the filter bodies alone. Caching the Filter in a field would be a behaviour change: it would go from a new instance per call to a shared one, and that is outside a pure cleanup. Each call still creates a fresh Filter exactly as before, so nothing observable changes. The same cleanup probably applies to other files as part of the same style pass. No new test is needed beyond the existing autocomplete filtering continuing to work in both adapters.